The ad sliding layout used by the incentive ad page no longer fits the code around it. Its drag handling is built on a drag helper class and callback API that differ from what the rest of the incentive ad code expects. It also reaches through the scroll adapter to the owning sliding view using field names that no longer exist there. As a result, the incentive ad sliding page does not build cleanly, and its drag, open, fold and close behaviour cannot be relied on. The layout should run on the shared sliding-layout drag helper and behave exactly as before.

Right now the layout holds a `ViewDragHelper` in its public `dragHelper` field and builds it from a `ViewDragHelper.DragCallback` subclass. Several places depend on that type. `abortAnim` reads `dragState`, calls `cancel()`, and treats state 2 as a settle animation to stop. `computeScroll` checks the same state and steps `scroller.computeScrollOffset()`. The constructor raises `touchSlop` by a quarter. The close path runs `animateViewTop(child, top, target, velocity)`, where the target is `parentHeight - foldHeight` when folding is enabled and `parentHeight` otherwise. The open-state scroll handling casts `childScrollListener` to `SlidingCallbackAdapter` and reads `adapter.owner.slidingLayout` and `adapter.owner.slidingContainer`.

The callers have already moved on. `AdIncentiveSlidingView` now builds a `SlidingCallbackAdapter(this)`, and it names its container field `container`. `ShowTask` no longer drives the slide by hand and calls a single `expandLayout` entry point on the layout instead. So this file has to change to match: the helper type, its callback base class, and the adapter field path. I will point the layout at `DragHelper` from the common `slidinglayout` widget package, which the reader code already provides. I will not keep a local copy of the drag helper here. Maintaining two helpers with nearly the same fields invites this kind of drift.

With that change, `ViewDragCallback` extends `DragHelper.Callback`, and the field and locals in `abortAnim` and `computeScroll` become `DragHelper`. The adapter access becomes `adapter.slidingView.slidingLayout` and `adapter.slidingView.container`. I still need to check that every method `ViewDragCallback` overrides has the same signature on `DragHelper.Callback`. A mismatch there could compile quietly and never be called. I also need to confirm that `dragState`, `scroller`, `cancel()` and a writable `touchSlop` exist under those names, and that state 2 still means settling. The `abortAnim` and `computeScroll` comments both depend on that.

The shared helper has no `animateViewTop`. The close call becomes `smoothSlideViewTo(child, 0, target)`, passing a final left and a final top. Passing left 0 assumes the first child always sits at x 0, which is probably true for a full-width sliding page. The cost is that the close no longer receives the fling `velocity` or the starting `top`. The settle duration will then come from the helper's own rules rather than the finger speed. I accept that for now rather than adding a velocity overload to a shared class. I also keep `postInvalidateOnAnimation` right after the call so `computeScroll` starts stepping.

The edge cases to watch are these. Calling `abortAnim` while a close is settling must still snap the child to the final position. A close while the layout is folded must still land on `parentHeight - foldHeight`. The open-state path must still handle a null `childScrollListener`, a null owning layout, and a null container or detail view the same way it does now. `expandLayout`, which `ShowTask` relies on, has to exist on this class and wrap the expand that `ShowTask` used to do inline.

A test should check the following. Closing with folding enabled and with it disabled ends with the child's top at the matching target. Aborting mid-settle stops the scroller and leaves the layout in a consistent state. The touch slop is still 1.25 times the helper's default. In the open state, scroll delegation through the adapter reaches the container's `detailView`.